Many fields of GameState have names that do not match what they hold. The player's 16.16 X position is called baseX, its pixel X is playerX2, the pixel Y is baseY, the lives count is ammo, the health is hitCooldown, the dead/alive state is comboCount, the invulnerability flag is bossAlive, the start countdown is elapsedTicks, and the level mode is difficulty2. This makes the game code and its tests hard to read and easy to get wrong. The fields should get names that say what they are, and everything that uses them, tests included, should keep working as before.

GameState holds the player's state in public static fields whose names hide what they mean. The place helper in PlayTest writes baseX, playerX2, fixedY and baseY, and those are really the fixed-point and pixel coordinates. The test that pins the player for its last life sets ammo, hitCooldown and bossAlive, which are the lives, the health and the invulnerability flag. drawPlayer reads comboCount == 1 to mean "dead" and explosionType as the facing. With names like these, anyone reading the code has to guess what is what, and a test can look right while it pokes the wrong field.

I am renaming the fields in GameState itself, not adding comments or accessors beside the old names. These are plain static fields read and written all over the project, so one clear name each is the smallest fix, and two names for one value would only add confusion. The new names are playerFixedX, playerPixelX, playerFixedY, playerPixelY, playerHealth, playerLives, playerState, playerInvulnerable, startCountdown and levelMode. Fields that are not about the player get renamed in the same pass: ENEMY_FLAG becomes HUD_HEIGHT, and dualMode becomes hudDirty. The comments in GameScreen that name controlType and bulletType should follow too. The fields keep their types, so behaviour does not change.

Every file that touches these fields has to change with them. That means GameScreen, the PlayTest and TutorialTest helpers and assertions (coinCount becomes tutorialStep), and probably other game classes that still need a look. A missed use stops the build, so the compiler finds leftovers for me. For tests, the existing ones should pass unchanged apart from the new names. A scrolling level still reports levelMode 1, the tutorial still ends at step 15, the wait for the start countdown still ends at -1, and the last-life death still happens when an enemy is placed on playerFixedX and playerFixedY.